The merchant info screen still depends on helper locations that the rest of the app is moving away from: the old colour helper, the old view model and click-helper packages, the old photo-picker entry point and image loader, and an unclearly named utility used to serialize the cached merchant info. The other screens and adapters are being moved to the consolidated helpers, and this screen should follow so the module keeps building. Behaviour must stay the same: the avatar tap still opens the header photo flow, auth status colours are unchanged, and the merchant info cache keeps holding JSON.

Today this activity imports MerchantInfoViewModel from a base package and draws its colours, click handling, photo-picker calls and image loading from older locations. The auth status text is coloured through ColorCompat.getColor: the primary colour for CommitState.UN_COMMIT and the muted 45000000 text colour for every other status. Tapping the store avatar calls finishResult("SETTING_HEADER"), and registerSettingHeaderEvent listens with observeResult on the same key and passes the result to viewModel.uploadImages. After a merchant info result comes in, the code rebuilds a LoginUserInfo with the current token and saves whatever u5434_2().曹 returns for it through LoginHelper.saveMerchantInfo.

The cause is the helper consolidation. The filter and city adapters are switching from ColorCompat to ColorUtils and from the old click package to app.click, so this screen has to move too, or it will point at locations that are going away. The picker entry point is a naming problem as well. A call named finishResult reads as if it closes something, but here it starts the header photo flow, so I switch to takeHeaderPhoto from app.photo.picker. The observer stays on observeResult, now from that same package.

The serialization call needs the most care. The name u5434_2().曹 is unclear, and bindCertification and checkAuthAndNavigate read the auth status from this cache rather than from the live result. That makes its format important. Gson().toJson on the LoginUserInfo is a plain, readable way to store JSON. I could keep the odd utility and only fix its import, but then the cache format would still be opaque. The open question is whether the current call writes exactly what Gson writes. I still need to check how LoginHelper reads the merchant info back. If it parses with Gson, field names and the null handling for the token should line up. If it uses the same unclear utility to decode, that side has to change too.

Beyond the imports, the call sites change in only three ways: the colour calls move to ColorUtils, the avatar click calls takeHeaderPhoto, and the cache write uses Gson. The comments that mention finishResult and the serializer get updated so they name the new calls. The "SETTING_HEADER" key has to match exactly on the click side and the observer side, or the upload will never fire. Other files that import the old view model package, the old picker functions or the old loader probably need the same move, and I should search the project for them.

A test should check that after a merchant info result, the saved string is valid JSON that decodes back into a LoginUserInfo with the token and auth status intact. It should also check that UN_COMMIT gets the primary colour and any other status gets the muted colour, and that the avatar tap followed by a header result reaches uploadImages.